After a user sends a tip from the location screen, they may leave the app or switch away before the submit service replies. When they come back, the progress dialog is still spinning and no confirmation or error ever appears. The answer is lost. The screen should still pick up the submit result that arrived while it was in the background and show the outcome when the user returns.

Right now `LocationActivity` registers `mReceiver` for the `dk.evbefen.borgertip.SUBMIT_OK` and `SUBMIT_FAILED` actions in `onResume` and unregisters it in `onPause`. The existing comment even says that results arriving while paused are not handled. So if the service broadcasts while the activity is paused, the broadcast goes nowhere, and the progress dialog never closes. The fix is to tie the receiver to the activity's lifetime rather than its foreground window. I'll register it at the end of `onCreate` and move the unregister into a new `onDestroy` override. The existing try/catch around `unregisterReceiver` stays as it is, and it only logs. `onPause` keeps sending the `STOP_LISTENING` intent to the location service, because that part should still follow the foreground state.

One thing to watch is that the receiver now runs while paused and touches dialogs. Showing an AlertDialog on a paused but live activity is generally fine, but I should check that the handler doesn't assume the activity is resumed. The test should open `LocationActivity` through a controller. It submits, pauses the controller, waits for `SUBMIT_OK`, then resumes. It then asserts that the tip was sent and that the "Tak for dit tip" dialog is shown.